The product draft box has no end-to-end coverage. I want a journey test that opens the draft box from the products page, searches drafts by name, deletes one, filters by category, opens a draft, renames it, saves it again as a draft, and finally publishes it, so that the draft disappears and the product shows on the products page.

Today this path can also go wrong after a refresh. When the draft list reloads, the remove and edit actions must still act on the draft the user tapped, not on some other draft.

The products journey tests read a list's titles by walking every child of the RecyclerView and pulling the text from `tv_title`. That works for lists that only grow or reload. It is wrong once a row is removed. RecyclerView keeps the removed view attached while its item animation runs, so a read right after a delete can still return the title that was just removed. The draft box journey deletes a draft and then expects an empty result, so it would hit exactly this case.

Rather than turning off the item animator or waiting for animations to finish, I want the helper to read only the rows the list is really showing. A child that is leaving has no adapter position: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION`. Filtering those children out gives the rows the user sees, with no timing guesswork. I'll put this in one small private helper and use it from the existing list-titles function as well, so both readers agree. The existing reader keeps its check that returns nothing when a sibling in `load_page`, such as the no-data page, is visible over the list. The draft reader needs the same check, because an emptied draft box shows its no-data page over the rows it last held.

The draft screen has its own `recycler_view` and `load_page`, so it gets its own reader that finds those views through the driver. `tv_title` is read the same way in both.

In `ProductDraftListActivity`, the remove and edit callbacks index into `draftList`, and the comment there says that list must be the same one the adapter shows. On a reload the activity assigns the new `listData` to `draftList` and then calls `adapter.setList(draftList)`. With this adapter library, `setList` probably copies the items into the adapter's own list rather than adopting the instance. After the first refresh, `draftList` and the adapter's data would then be two separate lists. A removal applied to one would not show in the other, and a later tap could act on the wrong draft. `setNewInstance` makes the adapter hold the very list object, which keeps the callbacks and the displayed rows in step. The comment gets updated to name the call it relies on. It is worth checking whether other list screens lean on the same assumption.

The new test should pin down the whole draft lifecycle. The seeded drafts, including "Kiondo Basket Medium" and "Maasai Shuka Wrap", are listed. A search for "shuka" narrows the list to one draft. Deleting that draft and confirming with "Yes" leaves the filtered view empty. Clearing the search and filtering by "Home & Living" leaves only the basket. Opening that draft shows its name in the editor. Renaming it and saving as a draft updates the title in the list. Opening it again and publishing it as Active removes it from the draft box and makes it findable on the products page. Each reload and each deletion in this sequence depends on one of the fixes above.

The main edge cases are an empty search, which should restore the full list before the filter is applied, and the list going empty, where the no-data page must win over any rows that are still animating out. Render snapshots at the key steps help in reading failures.